Several screens declare local values that are computed and then never used, so the build reports unused-variable warnings. In the music editor's cut dialog, a resolved address is built from the current tab and then ignored. These dead values should be removed without changing behaviour, so real warnings stand out.

In showCutDialog, I build playUrl from mViewBinding.vp2InvitationEditMusic.currentItem, picking the user-music base on tab 1 and the system-music base otherwise. I then build cutUrl by keeping mNowUrl as it is when it starts with "http" and prefixing playUrl when it does not. The rest of the function probably never reads either value, and I still need to confirm that. If so, the tab lookup and the string work are pure computation with no side effects. Deleting both values, together with the comment that describes that completion rule, cannot change what the dialog does.

I am not moving this resolution into the dialog: nothing consumes it today, and the same MediaPlayer is handed over anyway. Playback should still be paused before the dialog opens. The same cleanup covers other unused locals: hasPdfLogo, an unused layoutParams, density, and the m_def_text lookups whose results are never read, because the log line looks the value up again. A build without these warnings, and an unchanged cut-dialog flow, are what to check.